FrmRTLoad carries several local variables that are declared and initialised but never read. They trigger unused-variable warnings and mislead readers into thinking they matter. The class should compile without these warnings, with the load logic behaving exactly as it does now.

Several locals in FrmRTLoad are dead. In the method that calls filterRTIData, `key` is set to null and never used. In the process-handling code that reads stdError, `exist_front` and `exist_back` start at -1 and are never referenced. In the CQID parsing block, `ccqid_value` is an empty string that nothing reads. In loadRTIData, `file_pos` and `form_name` are declared but the method appears to work only with `concurrent_id`, `pid_int` and the parameters. These are probably leftovers from earlier logic, and each draws a compiler or IDE warning.

My fix is simply to delete these declarations. Before each one I'll search its method to confirm nothing reads or assigns it later, since a hidden use would stop the build. I'm keeping `concurrent_id`, `pid_int`, `line` and `commands`, which are actually used. Nothing outside the class should change. A clean compile with the warnings gone is the main check. If a test exists for loadRTIData or the CQID parsing, it should still pass unchanged.